The drawer tab selection screen in settings, which lists launchable apps with a checkbox each, does not build. It refers to helpers and settings-activity methods that do not exist in the project: coroutine dispatchers, lifecycle scope, null-check utilities, a label sort order, a component list conversion, and save-button controls. Its list loader also clashes by name with the one the drawer folder screen uses. I want this screen to compile against the real Kotlin, coroutines and AndroidX APIs and the project's own helpers, behaving as described. That is: apps sorted by label, preselected components checked, and saving offered only once the list is shown.

Right now `DrawerTabSelectFragment` imports `Dispatchers`, `Intrinsics`, `LifecycleScopes` and `SortOrders` from `com.android.launcher3`. It launches loading with `LifecycleScopes.getLifecycleScope(this)` on `Dispatchers.Main`, converts the selected components with `ComponentUtils.asList`, and sorts with `SortOrders.LABEL`. When the page is shown it calls `hideSaveButton()` and `setOnSaveListener(null)`. Most of these names do not match what the sibling code uses. `BindRecyclerCoroutine` already calls `setSaveButtonVisible(true)`, so the settings activity's API is clearly the visibility setter plus a click-listener setter. The folder fragment is moving to `LifecycleOwnerKt`, `kotlinx.coroutines.Dispatchers` and `AppListUtils.LabelComparator` for the same jobs.

The cause is that this file targets a set of APIs that do not exist. The fix is to use the real ones. That means `kotlin.jvm.internal.Intrinsics` and `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getMain()`. From Java, `Main` is a property, so it needs the getter. It also means `ComponentUtils.toList` for the args array. The tab fragment should sort with `LazyUtilsKt.sortWith` and a new `AppListUtils.LabelComparator`, which is what the folder fragment uses. I could define local comparators or keep a separate sort helper. Sharing the one comparator instead keeps both screens ordering rows identically.

The tab screen has its own `LoadItemsCoroutine` class, and the folder screen uses a class with the same name, probably in the same package. I am moving the tab one into a `drawertab` subpackage and importing it explicitly, both here and in `BindRecyclerCoroutine`. Renaming it would also work. The move keeps the class name that `DebugMetadata` and the rest of the code expect. The moved class will in turn need to import `BindRecyclerCoroutine` and `DrawerTabSelectFragment` from the parent package, and those references need to be public.

A few behaviours must survive. The adapter sorts `mLauncherActivityInfos` in place, and `onItemClick` indexes the fragment's list by position, so the sort has to stay on that shared list and not on a copy. The page-shown hook must still hide the save button and clear the listener. Only `BindRecyclerCoroutine` turns saving on, after the adapter is bound. If the fragment arguments carry no selected items, `selectedItems` must start empty. The real `checkNotNullExpressionValue` still guards the args.

A test should check three things. Opening the page leaves the save button hidden with no listener until the list binds. Rows come out in label order, and tapping a row toggles the component at that position. Components passed in through the arguments start checked. The main test is that the module compiles, because the current code does not.